Bad Omen handling ignores the omen bookkeeping's verdict. Our per-tick check runs next to vanilla's own Bad Omen tick, not in front of it, so vanilla can still start a raid when our rules say it must not. For example, in legacy trigger mode a bottle's Bad Omen should never start a raid, while a captain's should, as in 1.20.1. Our rules need to decide before vanilla acts.

Today `OmenEvents.onPlayerTick` listens to `PlayerTickEvent` in the END phase. For a `ServerPlayer` with modern raids on and Bad Omen active, it calls `OmenController.tickBadOmen(player, amplifier)` and throws the boolean away. Vanilla's Bad Omen effect tick is never told about that answer, so it goes on with its own village check and raid start. It also probably runs earlier in the same tick, inside the entity's effect ticking, before END fires. So the rule "this omen must not start a raid" can't be enforced from an event that comes afterwards and can't cancel anything. A different tick event would have the same problem. The decision has to sit where vanilla applies the effect.

My plan is to hook the head of `MobEffectInstance.applyEffect`, but only for Bad Omen and only when `RaidConfig.modernRaids()` is true. When `tickBadOmen` returns true, the vanilla tick is cancelled. The player tick listener then goes away, along with its now-unused imports. The hook fires for any `LivingEntity`, not just server players, so `tickBadOmen` has to accept a `LivingEntity`. I still need to check how it treats non-players. The mixin also has to be registered in the mixin config. Tests should stop calling `tickBadOmen` directly. Instead they should run `level.tick()` and check whether Bad Omen is still present. That pins down that in legacy mode a bottled omen stays and a captain's omen starts a raid, and it checks the spectator, Peaceful and outside-a-village cases the same way.